On the user profile screen, several results are reported wrongly or not at all. Long-pressing the image to save it always says "保存成功", even when writing the file fails. After a successful profile submit, the stored nickname and head picture can be overwritten even when the user did not change them: the nickname may be null, and the head picture path may be a stale or unsent one. When the image upload fails, nothing happens. The picked files stay pending, any progress dialog stays on screen, and the user gets no message. Each of these outcomes should be reported and stored accurately.

Right now the long-press handler calls saveImage and then shows "保存成功" no matter what happened. saveImage returns void, and inside it the compress/flush/close sequence sits in a try, so an IOException is swallowed and the caller cannot tell. I could change saveImage to return a boolean, but it is public and may have other callers that I haven't checked. So I'll keep its signature. I'll add a private imageSaved field that saveImage resets to false on entry and sets to true only after fos.close() succeeds, before the media-scanner broadcast. The handler then shows "保存成功" or "保存失败" depending on that field. The save runs synchronously on the same thread, so reading the field right after the call is reliable.

In doSubmitMessage, when the server answers with res "1", the success callback writes nickname and headpic into preferences unconditionally. nickName can be null when the user didn't edit it, and filepath is stored as headpic even if this submission carried no headpic at all. I'll guard the nickname write with a null check, and move the Log.d inside that guard too, since Log.d with a null message is a problem. For headpic, the most faithful signal is whether this request actually included one. The map built at the top of the method is the record of what was sent, so I'll make it final and check map.containsKey("headpic") inside the callback. Testing filepath for null wouldn't work, because it may still hold an older path.

The upload's responseFail is empty today. On failure I'll clear the pending file and file_bg so a later submit doesn't treat an unsent image as still waiting. I'll dismiss progressDialog if it exists and show a short "图片上传失败" toast. The inner callback has its own scope, so the activity's field has to be written as UserMessageActivity.this.file. I still need to check whether anything else expects file to survive a failed upload, for example a retry path.

Tests should cover several cases. When saving the image throws, the "保存失败" toast appears, and a clean save still shows success. A res "1" submit with no nickname or headpic leaves the existing preferences untouched, while one that includes a headpic updates them. A failed upload dismisses the dialog, shows the toast, and leaves file and file_bg null.